Stopping the collector in CollectInfoManager leaves resources behind. The timer is cancelled, but the executor used for adding data keeps its threads and the database handle stays open. Concurrent calls that start or cancel the remote and local tasks can also race on the running flags and task fields. Shutdown should fully release resources, and start/cancel should behave consistently under concurrent calls.

Right now cancelRemoteTask, awakeRemoteTask, cancelLocalTask and awakeLocalTask read and write the static remoteTask/localTask fields and the isRemoteTaskRunning/isLocalTaskRunning flags with no locking. Two threads calling awake at the same moment could both see the flag as false and each schedule a task, leaving one task orphaned. The simplest fix that keeps the existing static design is to mark all four methods static synchronized. That way they share the class lock and the check-then-act becomes atomic. I'd rather do that than switch to atomic flags, since the task field and the flag have to change together.

In the teardown path, which cancels and purges the timer before nulling timer and remoteTask, I also shut down addDataService and close db, each behind a null check. I'm not sure whether db or addDataService get set back to null or recreated on a later start, so I still need to check the init code so a restart doesn't use a closed database or a terminated executor. A test should call awake concurrently and confirm that only one task runs, and after stop it should confirm the executor is shut down and the database is closed.